The HTTP synthesizer no longer fits the reworked TTS SDK it sits in. It still reaches the manager, the network logger and the synthesis listener through the old entry points, and its main-thread handler overrides `handleMessage` with a nullable `Message`. It also recognises the response's Content-Type header only when the name is spelled exactly "Content-Type". A server or proxy that sends it in lowercase, as HTTP/2 does, gets treated as if it sent no Content-Type at all. I want the synthesizer to build against the current SDK and to accept the header name in any letter case.

Today, when a response comes back, the synthesizer loops over `responseHeaders` and compares `header.name == "Content-Type"` exactly. If that matches and the value starts with "audio/", it logs the request as successful. If no header name matches, `noContentType` stays true. HTTP header names are case-insensitive, and lowercase names are normal on HTTP/2 and behind many proxies, so a valid audio response can fall into the no-Content-Type branch. I'll compare with `equals(..., ignoreCase = true)`. Lowercasing both sides would also work, but this reads better. The value check (`startsWith("audio/")`) stays as it is.

The rest is about keeping up with the SDK. `TTSManager` now exposes a companion `getInstance()`, and the debug-only storage check has to call that instead of `instance()`. `NetworkLogger` is now used through static calls such as `NetworkLogger.init`, so `reportNetCall` should be called on it directly rather than through `.instance`. The listener's completion callback is probably renamed to `onEnd` in the listener interface; I still need to confirm that, along with every other implementer. The argument keeps its meaning: `len == -1` is true only when the stream ended naturally and false when a cancel stopped reading. The `Handler` subclass has to take a non-null `Message` to match the platform signature. The leftover `msg?.what` safe call becomes redundant but harmless.

A test should pin down header handling. A response with "content-type: audio/mpeg", and one with mixed case, must take the success path. A response with a non-audio type, or none at all, must still take the failure path it takes today. A second check should confirm that the end callback reports true on a natural end and false when the session is cancelled mid-read.